When the file-trigger servlet is shut down, only the file watcher from the last deployment it set up gets stopped. Watchers started for the other deployments keep running after the servlet is destroyed. Every watcher started during initialization should be stopped on shutdown so that nothing keeps polling or calling services once the servlet is gone.

In init, a loop creates a GXSFileWatcher for each deployment. It adds a GXSServiceCaller as observer and starts the watcher. The field mWatcher is overwritten on every pass, so when destroy calls mWatcher.stop() it reaches only the last watcher created. The earlier ones are still running, with no reference left to stop them. An IOException on a given pass is caught, and the loop goes on.

I will keep a list of every watcher that actually starts. I add each one right after start(), so a pass that fails before that point never puts a half-built watcher in the list. In destroy I stop each entry and then clear the list, which makes a second destroy harmless. I leave the mWatcher field in place, because other code may still read it. That needs a look. A raw List with a cast keeps to the pre-generics style the file already uses. If no deployment starts at all, destroy now iterates over an empty list instead of calling stop() on a possibly null mWatcher. A test should configure several deployments, call destroy, and check that every watcher has stopped.